Every adapter built on BaseAdapter receives an untyped binding and item, and each one carries its own bridge method that casts them to the concrete binding and bean types. A list holding the wrong bean type fails only at runtime with a ClassCastException. Adapters should state their binding and item types once so that the compiler checks them, and the boilerplate casts should go away.

EpisodeAdapter currently overrides onConvert(ViewBinding, Object, int) only to cast into EpisodeItemBinding and PlayerContentInfo and forward to the typed overload. setPlayState also casts whatever mDataList.get(mLastPosition) returns to PlayerContentInfo before calling setPlayer(false). CategoryAdapter, CollectAdapter, HistoryAdapter and CategoryTabAdapter all use the same bridge pattern. The cause is that BaseAdapter is raw, so mDataList and the callback are effectively typed as Object. Making BaseAdapter generic over the binding and item types, and having each adapter declare something like BaseAdapter<EpisodeItemBinding, PlayerContentInfo>, lets the typed onConvert become the real override, so @Override moves onto it. The bridge methods and the androidx.viewbinding.ViewBinding import can then be dropped. I prefer this to keeping the bridges with instanceof checks, because that would still only catch a mismatch at runtime.

BaseAdapter itself has to change: its abstract onConvert signature, the type of mDataList, and probably onCreateViewBinding's return type. Its constructor should take List<T>, and callers passing lists need a look to confirm their element types match. The SuppressLint annotation stays with the typed method. A test should pin down that setPlayState still clears the previous row's player flag and notifies that row, with no cast involved.